In MainActivity, two local names are misleading. The variable for the letter "و" is called `aa`, though the letter is not an "aa" sound, and `update()` holds the current page in a variable named as if it were a sub-category fragment. The names should match what they hold, with behaviour unchanged.

The character setup builds one Characters object per letter and adds each to the list by index. The object for "و" (id 30, list index 29) is named `aa`, which does not match the letter and sits oddly beside `ha` and `y`. I am renaming it to `v`, a short transliteration in the same style as its neighbours. Its two uses, the declaration and the `characters.add(29, ...)` call, must change together. The id, the index and the string literal stay exactly as they are.

In `update()`, the fragment comes from `pagerAdapter.getItem(viewPager.getCurrentItem())`, but the variable is called `fragmentSubCats`, which suggests a different kind of fragment. `currentFragment` says what it actually is: the MainFragment for the current pager page. The cast and the call to `update()` are unchanged.

Both changes are local renames, so nothing outside this method needs to change. There is no new behaviour to test; the app should simply compile and behave as before.